The reactive code in WakeupConsumer and related classes calls RxJava through short, cryptic names like q.P0, r0, G, D and e. Nobody can tell what those calls do, so they are hard to maintain. The code should use readable RxJava 2 API names, and it must keep the same behaviour.

Today killAfterDelay builds a three-second timer with q.P0(3000L, MILLISECONDS) and moves observation onto a scheduler from f.d.l0.a.d(). It logs errors through G, kills the process through D when the timer completes, and subscribes with e(). By how they are used, these map onto the standard RxJava 2 names. P0 is timer, r0 is observeOn, G is doOnError, D is doOnComplete and e is subscribe. Which scheduler d() stands for is less clear. I am reading it as Schedulers.newThread(), but I should check it against the other scheduler calls, a.a() and a.c(), that are being renamed alongside.

I want to keep the chain's shape and ordering exactly as it is. It is fire-and-forget with no stored Disposable. A fuller redesign would belong in separate work. The import changes from f.d.q to io.reactivex.Observable. The sibling classes need the same renames, including Disposable's b()/e(), which become isDisposed()/dispose(). The build must compile against the real RxJava artifact.

A test should pin down that the process kill fires only after the timer completes, roughly three seconds later, and on the chosen scheduler. It should also check that an error is only printed and does not kill the process.